The offline-song search filter is harder to read than it needs to be. Its result list is called `song`, as if it were one item, and the artist check calls `toString()` on a value that is probably already a string. The code should read clearly without any change in behavior.

Right now the filter walks `songs` and builds a `LinkedList` named `song`. An entry goes into it when the search text appears, ignoring case, in either `p.getSong().toString()` or the artist. That list and its size are put into `results.values` and `results.count` on every pass of the loop. A list called `song` invites misreading next to `songs` and the loop variable `p`. `getArtist()` probably already returns a `String`, since elsewhere it is concatenated straight into text, so the extra `toString()` is noise. It would also hide a type change if one ever happened.

I'm renaming the list to `filteredSongs` and dropping that one redundant call. I'm keeping this a naming-and-cleanup pass that mirrors the same cleanup in the playlist filter and the share and settings code, so the matching logic stays identical. A test should pin down that a query matching only the title, or only the artist, still returns that song, whatever the letter case.